TaskRunnable still carries two branches that the app never uses: kind 2, the edge auto-scroll step for a popup list, and kind 7, the fast-scroller hide fade. Both belong to library roles that run their own copies of this code, and no app call site creates these kinds. Keeping them in the built class ties it to list and scroller internals and imports it does not otherwise need. TaskRunnable should keep only the kinds the app dispatches. These two should be kept verbatim, and documented, alongside the other library roles that stay out of the build.

TaskRunnable switches on its kind. Kind 2 casts the target to EdgeAutoScrollListener. While scrolling is on, it resets ScrollState timing if a stop is pending, and it sends one cancel MotionEvent to the PopupListView if a touch is still down. It then computes a distance from elapsed time, the 4m − 4m² interpolation and deltaY, scrolls the list by that amount and reposts itself for the next animation frame. Kind 7 casts the target to FastScroller. In state 1 it cancels the animator. In states 1 and 2 it then fades from the current animated value to 0 over 500 ms and sets the state to 3. Any other state leaves it alone. Neither branch has anything to do with the app's own work.

The other library roles that were merged into this runnable already live in the separate library-roles class. That class's comment says no app call site uses those kinds and that it stays out of the build because it reaches private internals. Kinds 2 and 7 have the same character: an AutoScrollHelper animation step and a FastScroller hide runnable. So they belong in that class, and leaving them here is just leftover mixing. I could leave them in place and mark them as unused, but that keeps the built class depending on EdgeAutoScrollListener, ScrollState, PopupListView and FastScroller fields for no reason. I could also delete them outright, but the project keeps these roles on record in the excluded class. Moving them unchanged is consistent with how the other kinds were handled.

For TaskRunnable, I take out both case blocks and then the imports only they need: ValueAnimator, MotionEvent and AnimationUtils. I leave SystemClock and Log imported. Kind 2 used SystemClock for the cancel event, so the remaining cases still need a look to confirm something else uses it. Kind 2 also assigns the local flag c, and I need to check whether anything left in TaskRunnable still reads or writes it. If nothing does, it becomes a dead local that I should tidy up rather than leave unused.

On the other side, the library-roles class gets both case blocks word for word, with their comments. It also gets the imports they need: ValueAnimator, SystemClock, MotionEvent and AnimationUtils. Its header comment should list core AutoScrollHelper as kind 2 and recyclerview FastScroller as kind 7. Since that file is excluded from the build, it compiling there is not the check. The check is that TaskRunnable still builds cleanly without them.

One edge case matters. After the move, a TaskRunnable built with kind 2 or 7 no longer runs either body, and what it does instead depends on how the switch treats unmatched kinds. I still need to look at that fallback. I should also confirm that no app code constructs TaskRunnable with these kinds, which the library-roles comment claims. I also want to see whether EdgeAutoScrollListener, ScrollState or FastScroller become unreferenced in the built sources once these branches are gone, because that would make them candidates for the same treatment later.

A test should pin down that TaskRunnable compiles without the removed imports and that its remaining kinds, such as the thread-priority runnable path and kind 9, behave as before. A search over the app's call sites should find no construction with kind 2 or 7. Running kinds 2 and 7 from TaskRunnable is not worth testing, since the whole point is that the app no longer owns that behaviour.